The notification code in the Firebase messaging service is hard to read. The random number that serves as both the PendingIntent request code and the notification id is called `i`. In the channel setup, the admin channel variable is declared on one line and assigned a few lines later. This is part of a wider readability cleanup of vague names across the app. The goal is clearer code with no change in how notifications are built, shown or routed.

Right now the service draws one random int below 60000 and stores it in `i`. It passes that int to PendingIntent.getActivity as the request code, with FLAG_ONE_SHOT, and later to notificationManager.notify as the notification id. Using one value for both jobs is the point of the existing comment: it keeps each message's extras separate, and two messages that draw the same value replace each other. A name like `i` hides that role. Renaming it to `notificationId` says what the number is. It also makes clear that the same number is reused in both places, which matters if someone later thinks about the collision behaviour.

In setupChannels, `adminChannel` is declared without a value and assigned only after the two comment lines. Nothing happens in between, so I can merge the declaration and the construction into one statement. The IMPORTANCE_LOW argument, the description, the lights and the red colour stay exactly as they are. The comments about sound on O and later still apply, and I leave them alone. Both edits are local to their methods: one variable is renamed and one declaration is moved. No fields or signatures change, so no callers need to change.

Because behaviour should not change, there is nothing new for a test to check. If anything, a check should confirm that the notify id still equals the PendingIntent request code. The other files probably get the same kind of cleanup, such as renamed parameters and removed unused locals, and they don't depend on this file.